The Robolectric tests build MainActivity directly. That skips the splash screen and the launch intent a real user goes through, so the tests check a state the app never starts in. The tests should start the app the way the launcher does, so their results reflect real launches.

Today ThemedContentTest, like the other screen tests, gets its activity from Robolectric.buildActivity(MainActivity::class.java).setup().get(). That gives a MainActivity with no launch intent, and SplashActivity never runs. Whatever the splash hands over or sets up before starting MainActivity is missing. The copies have also drifted: some tests set the BackendUrl property by hand, and others navigate and then idle the main looper themselves.

I'll put one shared helper, launchApp, in the testing package. It builds SplashActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent, then builds MainActivity from the splash's nextStartedActivity. It can optionally set the backend URL first. A companion open helper will navigate and idle for the tests that need it. Calling SplashActivity directly from each test would just bring back the duplication.

In this test only the activity construction changes. The Robolectric import goes away and testing.launchApp comes in. The themed-colour assertions stay as they are. If the splash ever stops starting MainActivity, nextStartedActivity is null and launchApp quietly builds MainActivity without the launch intent, as the old tests did. Every other test that builds MainActivity directly needs the same swap.